Renaming misbehaves in two cases. Opening rename on a file whose name has no dot, such as "sunsetjpg", breaks instead of offering the full name for editing. When a rename itself fails, for example with a name like "x/y", the dialog stays open but its rename button is left unusable. Both cases need to work and be covered by tests.

In the adapter's rename dialog, an external item's editable name is cut at `item.name.lastIndexOf(".")`. For a name without a dot that index is -1, so `substring` throws. On confirm, the extension is also rebuilt from `oldName.lastIndexOf(".")` for any non-directory. So a dotless file name needs a guard in both places: show the whole name, and add no extension. The click handler disables the button to stop a double rename, but it only turns it back on for the empty-name path. A failed rename keeps the dialog open while the button stays dead. It has to be made clickable again on every path that leaves the dialog showing.

The tests should pin this down. In the happy-path rename test, I create "sunsetjpg" and check that the dialog's editText1 holds exactly "sunsetjpg". In the refusal test, I rename "memo.txt" to "x/y" and assert three things: the toast reads "Rename failed. try another name", the original file still exists, and the dialog is still showing. Then I dismiss it so the existing empty-name and existing-name checks run as before. The test name should also mention failed names.